The detail screens' list adapters cast every view they fetch from the row holder by hand. Some of these casts are to LinearLayout even though the result goes into a plain View, so the LinearLayout import exists only for that. The casts add noise and tie the code to container types it never uses. If a layout's root container changes, a row can crash even though nothing LinearLayout-specific is called. I want the view lookups in this activity to read cleanly, matching the sibling detail activities, with rendering and favorite behaviour unchanged.

In ToolDetailActivity's item adapter, each lookup through holder.getView carries an explicit cast. The favorite row (ll_item_gkmaterial) and the linked-passage card (ll_item_diaryId) are cast to LinearLayout and then stored in variables typed View. Only setVisibility and setOnClickListener are called on them. The favorite text, the two favorite icons, the passage icon handed to ImageDisplayUtils.display, and the nested RecyclerView are each cast to their concrete class. The image adapter's convert does the same for item_imgImg_iv before passing it to Glide.

The LinearLayout casts are the real problem. They say nothing the code relies on, yet they are checked at runtime. If either container is ever built as another ViewGroup, binding throws ClassCastException for no reason. The other casts are only redundant, and only if getView already infers its return type from the target. The new form compiles only under that condition, so I need to confirm the signature in ViewHolderHelper before relying on it. PageDetailActivity and ToolRecommandDetailActivity use the same holder and get the same cleanup, so all three adapters stay consistent.

I could keep explicit casts but narrow the two container casts to View. That still leaves a pile of noise that tells the reader nothing. Dropping the casts and letting assignment typing drive inference is shorter and matches how a generic getView is meant to be used. With LinearLayout no longer referenced anywhere in the file, its import goes too.

Inference needs some care. Where the result goes to a typed local (TextView, ImageView, RecyclerView), the checked conversion still happens, so a wrong widget type would still fail loudly. For the two View locals, the check is now only against View, which is the intent. The call into ImageDisplayUtils.display takes the lookup as a bare argument. Its inferred type comes from that method's parameter, so I need to check that display has a single overload with a View or ImageView parameter, or the call becomes ambiguous or infers the wrong thing. Glide.with(view) and into(view) receive the typed ImageView local, so they behave as before. Null handling is unchanged: casting null never threw, and the existing null checks on favoriteText, addIcon and removeIcon stay as they are.

The recycled-row logic is untouched. The favorite row shows only for item types 23 and 24, with state keyed by toolId. The passage card requires type 7 and a non-null passage. The item decoration is removed before it is re-added. The DetailFavoriteClickListener and DetailItemClickListener wiring gets the same references as before.

For verification, a test should bind rows of types 7, 23, 24 and some other type. It should check that the favorite row and passage card visibility match those conditions. It should check that the text reads "已经收藏" or "添加收藏" according to favorite state, and that exactly one of the two icons is visible. It should also check that a rebound row has a single decoration on its nested list. A further case could inflate the row with a non-LinearLayout container for ll_item_gkmaterial or ll_item_diaryId and confirm that binding no longer throws.